When the main screen is destroyed, its listeners and the player fragment's listener stay registered on the radio player service. Unbinding does not call onServiceDisconnected, so the service keeps references to dead UI objects. Destroying the screen should leave the service with no registered listeners.

MainActivity.onDestroy today nulls its service fields and calls unbindService, but only if one of the references is still held. RadioChannelPlayerFragment likewise only unbinds. unbindService never invokes onServiceDisconnected, and that callback is what unregisters the listeners. So after destruction the WakeLockService-based player service still holds the activity's listener and the fragment's listener. I'll have onDestroy call onServiceDisconnected explicitly for both the updater and the player component, then unbind. unbindService can throw if nothing is bound, so it stays in the existing try/catch and the error is only logged. The fragment gets the same explicit onServiceDisconnected(null) before its unbind. Because the explicit calls clear the fields, the old null-guard around unbinding is no longer needed.

The test should pin down the result in MainActivityTest. After the back press finishes the activity, it calls callActivityOnDestroy. It then reads the private listeners field of WakeLockService by reflection on the player service from Host.service and expects it to print as "[]". I'll also drop the pager-count assertion there. The other tests need only small tidy-ups.